The generated Wire message classes for our error protos, such as the commuter-benefits ineligibility error, no longer fit the Wire runtime they build against. The adapter constructors pass too few arguments, decode calls reader methods under names that don't read as the ProtoReader API, and the class is missing the builder and redaction hooks the runtime expects. The classes need to compile and behave correctly against the current Wire API, so that encoding and decoding these errors keeps working.

The class today extends Message with a Nothing builder type, but it does not override newBuilder. Its ADAPTER subclass calls the ProtoAdapter constructor with just encoding, class and syntax. The adapter defines encodedSize as the raw unknownFields size but has no redact. Decode starts with reader.a() and loops on reader.b(), with -1 as the end tag. Those opaque names and the three-argument constructor don't match the ProtoReader and ProtoAdapter signatures I'm compiling against. Those expect beginMessage/nextTag, a type-URL argument before syntax, and abstract newBuilder and redact members.

The fix is to make the class conform, not to write a hand-rolled builder. The builder type parameter is Nothing, so newBuilder can only throw. An AssertionError says plainly that builders aren't generated for Kotlin messages. This message has no fields and so nothing sensitive, which means redact can return the value unchanged. I pass null for the type URL. Decode keeps its structure and just calls beginMessage and nextTag. The sibling error messages and the larger ones like LinkedRiderWireProto and DeviceProblemWireProto need the same treatment. There I also have to switch a(), a and similar names to unknownFields, hashCode, encodedSizeWithTag and ByteString.EMPTY. A test should round-trip an instance that carries unknown bytes and check that encodedSize equals the encoded length. It should also check that redact returns the same value and that newBuilder throws.